The menu paging tag test only checks that the menu items carry call tags 0 through 3 in order. It never checks that a user can actually reach each item. An item laid out partly or wholly outside the full card would still pass. The test should also assert that every menu item lies within the card's bounds after the menu opens.

Right now the test clicks `menu_view` on the full card and walks the children of `menu(full)` straight away. It collects each child's `cv10_call_tag_tooltip_id` tag and asserts they equal 0, 1, 2, 3. That confirms the items exist and are tagged in order. It says nothing about where they sit, so a menu that overflows the card or is positioned off-screen goes unnoticed.

I want to assert, for every child, that left and top are at least 0 and that right and bottom do not exceed `full.getWidth()` and `full.getHeight()`. Including the tag in the message makes a failure name the offending item. The bounds only mean something after layout and any opening animation have run. So after the click I idle the main looper for 300 ms before reading positions, otherwise the coordinates may be zero or stale. The check covers every child, including any without a tag. The coordinates are relative to the item's parent. If the menu container itself is offset inside the card, this needs a look, since the comparison against the card size then probably under-checks.